The generated view binding classes, including the one for the law entry fragment, implement an interface and use annotations whose names (c_2, d_2, i0_2, j0_2) say nothing about what they are. The root view is exposed only through a method called c(). Because of this, the bindings cannot be passed to code written against the standard AndroidX ViewBinding contract, and nullness tooling cannot read the annotations. We want every binding class to follow the usual AndroidX view binding conventions, with the root available through getRoot(). Inflate and bind must keep behaving exactly as they do now.

FragmentLawEntryBinding implements c_2 and returns its root LinearLayout from an overridden c(). Every field and constructor parameter carries @i0_2. The nullable parent of the three-argument inflate carries @j0_2. In bind, each child view is found with d_2.a(rootView, id). The labeled missingId block breaks on the first null, so id still holds the failing id. From their placement, i0_2 and j0_2 read like non-null and nullable markers, c_2 like the binding interface, and d_2.a like a typed child lookup. The names themselves don't say any of this, which is the problem.

As long as the class depends on those types, nothing outside the project can treat it as a ViewBinding. A caller has to know to call c() for the root. Lint and Kotlin interop also probably ignore the annotations, since they are not recognised nullness annotations. The fix is to depend on the standard AndroidX types instead. That means androidx.annotation NonNull and Nullable, androidx.viewbinding ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups.

I could keep c_2 and add a getRoot() next to c(), or make c_2 extend ViewBinding. Either would keep two names for one thing and leave the unclear annotations in place. A straight replacement is simpler, and it leaves the class in the same form as every other generated binding. The other binding classes in the project, such as LoginBinding, BindPhoneBinding and CommunityIssueActivityBinding, get the same treatment at the same time. Otherwise some bindings would satisfy ViewBinding and others would not.

Behaviour must not move. The constructor still takes the views in the same order, and I am only swapping annotations on it. Its comment warns that neighbouring parameters share a type, so I keep the order exactly as it is. inflate still inflates with attachToParent false and attaches separately. As the comment notes, passing true with a null parent still fails at addView. bind keeps the same sequence of ids, starting at btn_input and ending at tv_title, and the same early break. findChildViewById returns a generic view type that the assignment infers, the same way d_2.a appears to, so no casts need adding. The code after the missingId block, which reports the missing id, I leave alone, but I still need to check that it does not call anything else from the o0 or a packages.

Other work follows from the rename. Every caller that used binding.c() has to switch to getRoot(). Those call sites still need a search across fragments and activities. The build also has to provide androidx.viewbinding and androidx.annotation. That is probably already true if view binding is enabled, but I need to confirm it. Once nothing references c_2, d_2, i0_2 or j0_2, those types can probably go, but only after checking that no other code uses them.

A test should pin down a few things. getRoot() returns the very view given to bind, and the view inflate produced. inflate with a real parent and attachToParent true adds the root to that parent, and with false leaves it unattached. bind on a view tree missing one id, for example tv_title, fails and names that id, not one checked earlier. Every public field is non-null after a successful bind. A compile-level check that the class can be assigned to a ViewBinding variable guards the main point of the work.